The connection-failure listener and its neighbours depend on a client class with an unclear name, o00O0O_2, and report failures with bare status numbers such as 8. Readers cannot tell what the class is or what the codes mean. The code should name both plainly, with no change in behaviour.

Right now ConnectionFailedListener takes an o00O0O_2 client in its constructor and never stores it. Its onConnectionFailed ignores the ConnectionResult and always sets Status(8) on the StatusPendingResult it holds. The class name o00O0O_2 and the literal 8 both hide intent. Other files have the same problem: bare 13 and 20, and methods like OooOo0 and Oooo. So I am changing the import and the constructor parameter to ManagedApiClient, and replacing 8 with StatusCodes.INTERNAL_ERROR from api.result.

The rename has to happen across the project at the same time, or any caller that still refers to the old type will stop compiling. The other files probably need a look for that. This also means StatusCodes.INTERNAL_ERROR must equal 8 exactly, because callers may compare the code. A test should check that any ConnectionResult produces a Status whose code is 8, and that the constructor still accepts a null or unused client without storing it.